The stream list for a title only shows what the installed addons return. When a connected media server, such as a Jellyfin library, holds a copy of the title, that copy never appears. Users should see it as its own group under the server's name, next to the addon groups.

Case 62 in ServiceFactory builds StreamRepositoryImpl from the context, addonApi() and the AddonRepository in service6, so the repository can reach addons only. Today it counts finished providers against the addon count alone. StreamResolver already knows how to find a title's copies on the servers through CatalogRepository, but nothing connects it to the stream repository. I'll give the constructor a StreamResolver and build it in the factory from the CatalogRepository in service17, with a ServerMatcher over that same repository. I'll fetch service17 once into a local so both parts share it. I won't reach for a global from inside the repository.

The streams flow then has to count addons plus server loaders as providers. Whichever finishes last closes the channel. If the total is zero, the flow closes at once. A server failure should only be logged, not end up as the error the flow reports. A Robolectric test should use a mock server that answers /Items and PlaybackInfo, then check that "Server 1080p" and "Home Server" show up on the stream route.